A scripted move ("M" command) on a patrolling character or an enemy should still finish when that character sits a few pixels off its tile's centre, as patrols and chases leave it. It should end at the target tile centre, and the script should carry on and return to the map.

Patrollers and enemies advance in pixel steps. A patroller moves 4 pixels at a time, and an enemy moves by its own stats[1]. So when a script takes over, the character is often between tile centres. The scripted move probably assumes it starts exactly on a centre. From a point a step short, it can then overshoot, stall, or leave the script waiting, so control never returns to the map. I still need to check how the move reads its start position and its arrival test. I also need to check how it updates the tile grid, where an occupant is marked as the negative of its id.

I want the move to work from any pixel position, not only tile centres. I'd rather make the move tolerate the offset than snap characters to the grid before every script, because snapping would visibly jump them. The test should cover one patroller (id 19) and one enemy (id 7). For each, it clears the original tile, sets the character one step to the left, and marks that tile with -id. It then issues a move back to the original tile and requires screenId to return to 0 within 40 steps. Finally it checks that the state x equals the tile's centre x again.